The timer display in CardStateStore reads and updates its LiveData through members with unclear names and compares values against an odd "unset" sentinel. Other code reading the same LiveData through the normal API can disagree with it. It should read current values and publish the timer text through the standard LiveData API, keeping its present behaviour.

Right now updateTimerDisplay reads enabledState, scheduledState and currentEvent through a field called setServiceForeground. It treats a match with LiveData.INotificationSideChannel as "no value yet" and maps that to null. It then publishes the text by calling status.INotificationSideChannel(text). The intent is clear: an unset LiveData counts as null, and the result gets posted. But it relies on internals with unclear names instead of the public contract. I'll switch the reads to .value, which already returns null when nothing is set, so the sentinel comparisons go away. enabled becomes enabledValue == true, the scheduled branch checks for null directly, and event is a plain cast to Event?.

For the write I'm using postValue rather than setValue. It can be called from any thread and matches what ScanHistoryViewModel3 uses for similar publishing. Because it is asynchronous, a test has to drain the main looper, or use an instant task executor, before it checks status.

Edge cases: all three sources unset should still mean not enabled, not scheduled and no event. Whenever that path applies, the "--:--" fallback should still be produced. Other callers that use the same odd members probably need the same cleanup and still need a look.